Showing a dialog fragment goes through several helpers today. Some callers use FragmentDialogHelper.showDialog, some use FragmentDialogHelper.show, and at least one uses DialogUtil.show. The prompt dialogs in PromptManager (Guangdong, Guangxi, Anhui, fast-scan) are among them. Every caller should go through one shared entry point in DialogUtil, so dialog display behaves the same everywhere and the duplicate helper can be retired.

In PromptManager, the Guangdong, Guangxi, Anhui and fast-scan prompts each end by casting the stored context to FragmentActivity. Each passes that activity's support fragment manager, the dialog and CommonDialog.TAG5 to FragmentDialogHelper.showDialog. Callers elsewhere in the app are split between FragmentDialogHelper.show, FragmentDialogHelper.showDialog and DialogUtil.show. That gives three names for what looks like the same operation, and small differences between them (state-loss handling, duplicate-tag checks) could make dialogs behave inconsistently. I am settling on a single showDialog in DialogUtil, the existing common utility class, rather than keeping FragmentDialogHelper. That way every caller, including PrintConnectionActivity, which already uses DialogUtil, lands in one place.

In this file the edit is just a rename of the call at each of the four sites. The arguments stay as they are: the same fragment manager, dialog instance and TAG5 tag. The cast to FragmentActivity is left as it is, so a non-FragmentActivity context still throws, as the comment warns. The import probably needs switching from FragmentDialogHelper to DialogUtil, and that still needs a look. The same swap applies to VipHelper, ExperienceHelper, FundsApplyHelper, BankAccountActivity, ScanReceiptActivity, GoodsfrmlossAddActivity and GoodsstocktakemesActivity. I still need to confirm that DialogUtil.showDialog keeps whatever guarding the old helpers did. A test should check that each prompt still shows exactly once under TAG5, and that repeated calls do not stack duplicate dialogs.